The profile-related tests stop short in two places. In the game-ordering test, the pager on a companion's profile is switched to the second game, and the test goes straight on to placing an order. Nothing checks that the page now showing carries that game's own price and skill details. The video test covers likes, gifts and sharing, but never touches the video-chat button on the video screen.

We want coverage that the second game's page shows its own price and skills. We also want the video-chat entry refused when the viewer's balance is too low, and a call started once it is enough.

Right now the game-ordering test gives the woman two games, 王者荣耀 at 20 and 和平精英 at 30, both with empty skill lists. It opens LeThirdPersonDetailActivity, calls setCurrentItem(1) on ltpd_game_vp, and clicks place-order. Switching the page proves only that the pager accepts the index. If the fragment for page 1 showed page 0's data, or dropped the skill list, the test would still pass.

To pin that down, the second game needs a non-empty skill list, for example a 段位 entry with value 王牌, so the skill RecyclerView has something to render. After switching, I will take the pager's adapter as a FragmentPagerAdapter, get item 1's fragment view, and check two things. fpg_price_tv should read "30K币/小时", and the first row of fpg_rv should show 王牌 in item_content_tv. Reading from the fragment at index 1 is tighter than searching the activity window, because the pager keeps the neighbouring page alive. A lookup by id could hit page 0's price instead. One risk: the cast assumes the adapter really is a FragmentPagerAdapter, and that getItem returns the attached fragment rather than a fresh one. I still need to check how the adapter is built. If getItem constructs a new fragment each time, getView() would be null.

The video test ends after sharing. The video-chat button, avd_vchat_layout, is probably gated on the companion having video chat switched on and the caller having enough balance. So at the start the woman's profile needs is_open_video set to 1 and video_price set to 10. Then, on the watch screen d, a first click with the default balance should show a dialog reading "余额不足，请前往充值". I am assuming the default balance is below 10, which I should confirm in the Store. After setting me.balance to 100, a second click should start AVChatActivity. The intent should carry the woman's uuid as "account" and callType 2, which I take to be video rather than audio.

Those values (the price text format, the 段位/王牌 skill shape, the balance message, the callType) are what the tests must fix, so a regression in formatting or routing fails loudly. The backend fake probably needs the game skill list and the two video fields passed through to the profile data. The imports need FragmentPagerAdapter, and BigDecimal and AVChatActivity if they are not already imported.